In the knowledge detail screen, the "loading" indicator and the refresh button's spinner are never cleared when the article page finishes loading. Tapping refresh also does not reload the page. The wanted behaviour is that the loading view goes away and the refresh button returns to normal once the page has loaded, and that refresh reloads the article. Without this, the screen looks stuck in a loading state.

KnowledgeDetailActivity has a WebView, a loading view and a refreshItem, which is a RefreshActionItem whose showProgress toggles between a spinner and the button. Nothing currently reacts to the page finishing loading, so the loading view and progress stay up. Refresh likewise has nothing that reloads the WebView. I'll add a nested WebViewClient whose onPageFinished hides loadingView and calls refreshItem.showProgress(false). It needs a null guard, because the action item may not exist yet if the menu has not been inflated when the first page finishes. For refresh I'll add a Runnable that may be started off the main thread. Since a WebView must only be touched on the UI thread, it posts webView.reload() through runOnUiThread.

I'm using static nested classes that take the activity explicitly. That matches the callback style used in the search activities and keeps the classes free of any hidden outer-class reference. The activity probably still needs to set this client on the WebView and run the runnable from onRefreshButtonClick. I should check that the refresh click shows progress first. A test should pin that finishing a page hides the loading view and resets progress, with and without refreshItem, and that refresh reloads on the main thread.